The camera preview component checks runtime permissions using bare numbers. It compares the SDK level against 23 and each grant result against 0. Behaviour is correct, but a reader has to know what those numbers mean, and the same pattern is repeated in the crop component. The checks should read in terms of the platform's named version and permission-state constants, so their intent is obvious and consistent across components.

In the preview component, init gates the permission request on the SDK level being at least 23. On older devices no runtime permissions exist, so camera setup proceeds immediately. The result handler for request code 999 requires at least four grant results and checks that entries 0 through 3 each equal 0 before calling initCameraXUtils. Both literals are correct: API 23 is Marshmallow, and PERMISSION_GRANTED is 0. Nothing is broken. The problem is readability, and in CameraXUtils we already saw a comparison that worked only by numeric coincidence, where the torch state was checked against FLASH_MODE_ON. So I'm replacing 23 with Build.VERSION_CODES.M and each 0 with PackageManager.PERMISSION_GRANTED. The latter is already imported for the checkSelfPermission calls.

I'm not restructuring the handler into a loop over grantResults. A loop would change semantics if more than four results ever came back. Keeping the explicit four-index check with the length guard preserves the current behaviour exactly. The same edit belongs in the crop component's two-permission check so the two stay aligned. Behaviour should be identical, so a test only needs to pin down a few cases. With all four results granted, initCameraXUtils is called. With any single result denied, it is not. With fewer than four results, it is not.